The login observers read the tag string straight off a ViewTag's public `tag` field whenever they log the "user_logged_in" analytics event with "source_view_tag". We want ViewTag to hide that field behind an accessor, so every caller that reports the source view tag for Facebook, LinkedIn, magic-link and email logins needs to use the accessor. The logged values must stay exactly as they are today.

Today SocialLoginObserver has three branches, for facebook, linked_in and magic_link. Each one checks `this.viewModel._sourceViewTag` for null, builds an `h3_2("user_logged_in", 25)` event, and sets "source_view_tag" from `viewTag.tag` before setting "authorization_type" and logging. EmailLoginObserver follows the same pattern for "email". ViewTag is being changed so that callers go through `getTag()` rather than the field. Once the field is no longer reachable from outside, these direct reads stop compiling. So I am switching each read to `viewTag.getTag()` and leaving the null checks, the event name and number, the other attributes and the logging calls as they are. I could keep the field public and leave the callers alone, but then there would be two ways to reach the same value and the encapsulation would mean little.

I still need to search for any other reader of `.tag` on ViewTag and convert those too. The behaviour only stays the same if `getTag()` returns the same string the field held, so I should confirm that in ViewTag. A test should check, for each authorization type, that the logged event carries the same "source_view_tag" value as before. It should also check that nothing is logged when `_sourceViewTag` is null.